When the lookup of a railcar platform by label fails with an exception, the error is logged but the caller gets back the same empty result as "no such platform." During SNX import this is read as "platform missing," and a second platform with the same label is created on the railcar. A failed lookup should stop the caller instead of being treated as no match.

The label lookup in RailcarPlatform builds a DomainQuery on RCAR_PLF_LABEL and the railcar gkey, then calls getUniqueEntityByDomainQuery. Any exception is caught, logged with LOGGER.error and turned into null. A caller such as the SNX import probably takes null as "create a new platform." So an error gets read as "not found," most likely a unique lookup hitting more than one row or a transient Hibernate failure, and a duplicate label is written. I want to keep the log line and rethrow. I will wrap the original as the cause of an IllegalStateException so callers need no new checked exception. Dropping the catch entirely would also work, but I would lose the log message. A genuine no-match still returns null from the Hibernate call, so that path is unchanged.

The sequence lookup uses the same swallow-and-return-null pattern. I am leaving its behaviour alone for now. Its comment points back to the label lookup's behaviour, which will no longer hold, so I will rewrite it to stand on its own. The callers of the label lookup still need a look to make sure none of them relies on null after an error. A test should check that a throwing lookup raises IllegalStateException carrying the original cause, and that no match still returns null.